In the city picker dialog, the field that holds the dialog's context is named `context2`. The name says nothing about what the field is for, and a reader could take it for a second, separate context. The field should have a name that says it is the context handed to the wheel adapter. The comment in initViews should match that name. Behaviour must not change.

Right now initArguments stores getContext() in `context2`. createAdapter later passes that field into the SpinnerWheelAdapter constructor. The comment in initViews says initArguments must run first because it fills `context2` and cityList. From what I can see, the field's only job is to give the adapter a context. The "2" suffix suggests a second or alternate context, and this class has no such thing, so the name misleads. I'll rename it to `adapterContext`, which says what it is used for.

I could drop the field and call getContext() directly in createAdapter. That would change when the context is read, though. As written, it is read once in initArguments, before createAdapter runs, and the ordering comment relies on that. A rename keeps the timing exactly the same. Because the field is private, only this class needs updating: the declaration, the assignment, the use in createAdapter, and the initViews comment. It's still worth searching the class for any other reference I haven't spotted. I see no logic change here. Existing tests should pass as they are, and an adapter-creation test is probably enough to confirm nothing shifted.